The router Wi-Fi setup screen still reports its analytics through the old AnalyticsClient, using names like EVENT_APP_START and EVENT_WIFI_SUBMIT. The rest of the add-device flow is moving to one reporter with numbered event codes. This screen's page-start and Wi-Fi-submit events should come in under codes that match their place in the flow. The location-permission dialog also needs a public way to close it from outside the activity.

Right now onStart calls AnalyticsClient.reportEvent(EVENT_APP_START). After the SSID is read in the submit path, OooOooO logs EVENT_WIFI_SUBMIT with the ssid and a masked password. The comment there says that event fires on every path that reaches the switch. The sibling screens are being moved to app.cache2.EventReporter.submitEvent with codes such as EVENT_020301 for the reset-hunt page and EVENT_020501 for device operation. In the flow's numbering, this screen fits under 0204, so EVENT_020401 for the page and EVENT_020402 for submit. That seems the natural pair, though I should check it against the event-code sheet. I'm keeping the OooOooO call and its ssid/password arguments as they are and only changing the event constant. The AnalyticsClient import goes. Whether other files still use AnalyticsClient needs a look before anyone deletes it.

I also want handleDialogCancel, a public method that only dismisses messageDialog, the same as locationCancelListener (case 17) does. It has to check for null because the dialog is created lazily in the location prompt. A test should check that onStart submits EVENT_020401 and that submit still sends the masked password. It should also check that handleDialogCancel does not crash when no dialog was ever shown.